The meal-group result collector no longer fits the shared view-model API. It still calls `setState` to change center fields, reads the loaded value as a property, and passes an explicit state parameter to `reduce`. Because the shared API has changed in other files, this class probably no longer compiles. Scanning and inserting should update the center and reset the UI state exactly as they do now.

MealGroupResultCollector handles two result streams. For index 0 (scanning), a loaded result stores the QR code, the meal group id and a cleared scanning flag on the center, then resets uiState to EmptyResultState. An error stores mealGroupState, clears the flag and resets uiState the same way. An empty result leaves everything as it is. The insert branch does the same kind of work for isMealGroupInserting, mealGroupInsertState and mealGroupInsertId. Every center mutation goes through viewModel.setState, and every reset goes through reduce with an explicit `state ->` lambda.

The shared view model has probably moved to a center-update method named updateCenter and a reduce that takes a receiver lambda. I also need to call unwrapValue() as a function and cast its result to QrCodeState. I am keeping the change mechanical: same fields, same branches, same order, with nothing gained or lost in behaviour. The cast is a risk, because a wrong payload type would now throw at runtime. I should check that the index-0 producer really emits QrCodeState. A test should confirm that each branch still sets the same center fields and resets uiState where it did before, and that EmptyResultState changes nothing.